The Inspector is hard-wired to one static property transformer, so it cannot pick how rows are built for a given input. Property rows do not know which display they belong to or which transformer built them. There is also no way to rebuild the row for just one item. Worst for users, when the row list is rebuilt after a model change, every row is recreated, so expanded nodes collapse and chosen format modes are lost. I want the transformer to be chosen per input, one item to be transformable alone, and refreshed lists to keep the state of rows still present.

Today PropertyTransformer exposes transformPEProperties(items, options) as a static method. It walks the InspItem array and creates a bare new PropertyView() for each item. It links the view to the real item, picks a view type and constraints, and recurses into the children with the options OR-ed together. refreshStructure is static as well. It re-transforms a proxy's children using the options stored on the parent proxy, so the debug and visibility rules match the first pass. Nothing here can be swapped behind an abstraction. A PropertyView also carries no reference to the SWT display or to the transformer that made it, so a proxy cannot rebuild its own subtree through anything other than the static entry point.

I want the Inspector to ask a small lookup for a transformer given its input, and to talk to it through an interface. That means the transformation has to become instance behaviour. Static methods cannot implement an interface, so PropertyTransformer drops the static modifiers and implements IPropertyTransformer. The interface holds only what the Inspector needs: getOptions, transformPEProperties, transformOneProperty and smartUpdatePropertyList. PropertyTransformers returns a single shared default instance for now. It keeps the input parameter so later inputs can get their own transformer.

The display and the transformer are threaded through the recursion and handed to each new PropertyView(display, this). A proxy can then refresh itself through the transformer that created it, on the display it was shown on. I could call Display.getDefault() inside the proxies instead, but passing the display keeps the caller in control. It also lets tests pass null, as the new PropertyViewTest does. For the same reason refreshStructure takes property.getDisplay() rather than inventing one. getOptions simply returns the options held in the transform field.

transformOneProperty wraps the item in a one-element array and transforms it. It then searches the result for the view whose getRealProperty() is that item. It does not simply take element 0, because a hidden item may produce no view of its own while its children still appear. In that case the method returns null, which the interface documents as "not shown".

smartUpdatePropertyList is what keeps expansion and format mode alive. It maps each old PropertyView to its real property. Then, for every entry in the new list, it reuses the old proxy when one exists for the same real property and otherwise keeps the new proxy. If either list is null it just returns the new list. Old entries without a real property are not put into the map. Entries that are not PropertyView objects are passed through untouched. The order always follows the new list. Matching relies on InspItem's equals and hashCode, which are probably identity based; I still need to confirm that.

Outside this class, PropertyView needs the two-argument constructor and getDisplay(). Every caller of the static transformPEProperties and refreshStructure must move to an instance obtained from PropertyTransformers, and I still need to find those callers. The StringsEditor split and the modification listener belong to the same effort, letting a property be edited in a dialog outside the tree. Tests should pin down a few things. A PropertyView built with a null display and a fresh transformer must still check its constraints: integer bounds including hex input, real ranges, and string lengths with an unbounded maximum. Traversal must skip the children of an expanded-and-hidden row, and with the other flag only the top row is visited.